Two endpoints in the shop lottery record controller, the red-package send and queryRedpackage, switch the JVM-wide httpProxy property whenever the request's Host header mentions localhost. Any caller from any machine can send that header and flip a setting that affects the whole process. A request with no Host header fails with an exception. The proxy should only be applied for requests that come from the local machine, and a missing header should simply mean no proxy.

Right now both handlers call request.getHeader("host").contains("localhost") and, if it matches, run System.setProperty("httpProxy", ...). The Host header is whatever the client chooses to send. A remote request that says localhost therefore changes a process-global property, and that affects every later request, not just this one. When the header is absent, getHeader returns null and the contains call throws.

I'll keep the Host check, since it is the intent the code already expresses. I'll add a second condition: request.getRemoteAddr() must resolve to a loopback address. InetAddress.getByName on an IP literal parses it without a DNS lookup. isLoopbackAddress covers the whole 127.x range and also ::1, so IPv6 local calls still match. A null host, a null remote address, or an UnknownHostException all return false, which means the proxy is not set. Both call sites need the same logic, so it goes in one private static helper. The two copies cannot drift apart that way. Apart from importing InetAddress and UnknownHostException, nothing else in the file needs to change.

One thing to watch: if the app sits behind a reverse proxy on the same host, the remote address would probably be loopback for everyone. That still needs a look at the deployment, but it is no worse than today. Tests should cover these cases:
- Host localhost with remote 127.0.0.1 sets the property.
- Host localhost with a non-loopback remote does not set it.
- A missing Host header does not throw.
- ::1 is treated as local.